Several presenter and view methods have names that say nothing about what they do. In MessagePresenter, "queryMessageList" fetches message kinds and "sendMessage" loads a page of messages. Related collect and auth methods have the same problem. Each method should be renamed after what it actually does, so callers stop being misled.

In MessagePresenter, queryMessageList calls messageBuild.getkind() and hands back a List<MessageBean> of message kinds. sendMessage sends nothing. It calls getMessageLsit with messageKind, pageNum and pageSize to fetch one page of the list. The names swap the meanings, so anyone reading MessageListActivity's onLoad would think it posts a message. I'm renaming them getMessageKinds and getMessageList. The bodies, the RxSchedulers and bindToLife chain, and the null-versus-empty handling the comments describe all stay the same.

I'm keeping this a pure rename. Fixing the misspelled getMessageLsit in the build class would widen the change, so I'll leave it. Because these methods implement MessageContract.Presenter, the interface has to be renamed in the same step, and every caller has to follow, including the onLoad listener in MessageListActivity. Anything that still uses the old names should fail to compile. A compile plus a quick check that the kind list and the paged list still load is probably enough. I'm doing the same cleanup in CollectContract and AuthContract and their implementers.